When several nodes in the report tree are selected and deleted together, each folder among them is not handled on its own. The folder step looks at whichever node the tree has selected, not the folder being processed. Every selected folder should be deleted correctly.

The delete action loops over the selected nodes. Report nodes go to statistikPanel.deleteReport with their own ID. Folder nodes call deleteCurrentFolder, which ignores the loop variable and reads reportTree.getSelectedNode() instead. With a multi-selection, that returns one node, probably the lead selection. So each folder pass works on the same node, and that node may not even be a folder. The loop's own comment already says the helper acts on the tree's selection and not on nodeToDelete, which is exactly the mismatch.

The direct fix is to pass nodeToDelete into the helper and have it use that node in place of querying the tree. I keep the existing null check on the node and on statistikPanel. I also rename the helper so its name no longer suggests it acts on the "current" folder. No other callers need a look if this is the only call site, though I should confirm that.

A test should select two folders, or a folder plus a report, run the action, and check that each folder is deleted exactly once.